When loading the actionables summary for a booking fails, the progress spinner disappears and the user is left on an empty actionables dialog with no explanation. The failure message should be shown instead, and dismissing it should close the actionables dialog too.

Right now the onFailure callback in fetchActionablesSummary only calls AppUtils.instance.dismissProgressDialog() and does nothing else. The user sees the actionables dialog with no summary data and no hint that the request failed. The doc comment above the method even describes this as the current behaviour. The cause is simply that the ApiError is ignored. Its msg field already carries text meant for the user.

I'll keep dismissing the progress dialog first, then call the existing showMessageDialog helper with the context and failureData.msg.toString(). Using that helper keeps error presentation consistent rather than adding a toast or an inline error view. I still need to check that its OK action also closes the actionables dialog, as the updated comment will claim. I also need to check what shows when msg is null, since toString() would display "null". A test should fail the summary call and assert that the message appears and that the actionables dialog is gone after OK.